The flow wrappers still declare their suspend entry points with the local `Continuation2` alias and return the unclear `el7.a` as their completion value. Use the standard Kotlin coroutine `Continuation` and `Unit` here instead, so these classes line up with the collector and flow types they work with.

Right now `FlowTransformer.collect` takes a `Continuation2`. Depending on `kind`, it wraps the downstream `p73` collector in either a `TrueFilterCollector` or a `SoundVolumeStreamMapper`. It then hands the wrapped collector to `source.a`. If that returns `COROUTINE_SUSPENDED`, the marker is passed straight through. Any other result is replaced by `el7.a`, which is unclear as a name. That completion value is plainly meant to be the coroutine `Unit`. Since the related flows and collectors are moving to `kotlin.coroutines.Continuation`, keeping the local alias here would leave this class out of step with its callers.

I'm keeping the branch logic and the pass-through of the suspension marker exactly as they are. I'm only changing the parameter type and the returned unit value. I'm not touching `p73` or `n73` here, and whether they should follow still needs a look. `RepositoryFlowAdapter` has the same `el7.a` pattern and needs the same treatment. A test should check both `kind` branches: a suspending source must return `COROUTINE_SUSPENDED`, and a completed source must return `Unit` whatever it produced.